The scratch-card callbacks have names that say nothing about what they do: the image card reports the end of its animation through a generic `refresh()`, and the scratch view reports lose/win through `onStart2`/`onStop2`. Rename them so each name says which event it reports, without changing behaviour.

ScratchImageCard keeps a `Refreshable` listener. When its animator ends, it calls `animationListener.refresh()`. ScratchActivity implements that as the card-animation-end handler, which starts `revealAnimator` once, guarded by `animationStarted`. The activity also implements `StateListener`, whose `onStart2`/`onStop2` actually mean lost and won. Nothing in those names tells a reader any of this, and the class comments have to explain it. I'm adding a small interface with a single `onCardAnimationEnd()` and pointing the card's field, setter and end callback at it. I rename rather than reuse `Refreshable`, because other classes may implement it for real refreshes, so that still needs a check. Renaming also avoids overloading one type with two meanings.

At the same time, `StateListener` becomes `ScratchListener`, with `onScratchLost`/`onScratchWon`. That means ScratchView and any other implementers have to change too. The activity's comments and imports follow. Behaviour stays the same. There is no null check on `animationListener` at animation end, and the rename does not add one. A test should check that ending the card animation starts the reveal exactly once.